MainActivity has a route "TasksCard/{activityWorkflowId}/{taskCardSource}" that should show the task card inside the main screen. Today the card cannot be injected there, so the route is unusable. The card should open and display the shift's details.

The MainActivity subcomponent lists its modules: the bottom-nav router, binds and view-model modules, ClientScreenBindsModule and SupportChatFeatureModule. No module contributes an Android injector for FragmentTasksCard. None of them puts TasksCardViewModel into the ViewModel map either. So when the route hosts that fragment, injection has nothing to resolve against. The fix is to write a small Dagger module that contributes the fragment injector and binds the view model, then add it to this subcomponent's module list next to SupportChatFeatureModule. The router and interactor the view model needs are probably already bound in MainActivity's graph, but I need to check that or the graph won't compile. I am not reusing the separate TaskCardActivity graph, because the fragment should draw on MainActivity's own graph.

No screen in this version navigates to the route yet. A test should navigate the tasks NavHostController to "TasksCard/501/active" and then check three things: the task id text and the client name appear, and the current activity is still MainActivity.